The dashboard test checks only that the postpaid billing card and the prepaid progress card take turns being visible as the pager moves between a postpaid and a prepaid account. It does not check the controls a user acts on: the postpaid due date, the View bill and Pay bill buttons, the prepaid balance, and the Add credit button. If one of these ends up outside its card, or stays on screen for the wrong account type, the test still passes. The test should confirm that each account type shows only its own controls.

Today the test in DashboardTest opens the home screen on the postpaid account. It checks the formatted due date in tv_postpaid_usage and checks that cv_post_paid_billing_details is VISIBLE and cv_pre_paid_progress is GONE. It then sets the ViewPager to item 1 and waits until the prepaid card becomes visible. After that it checks the reverse visibility, the balance text and the CircularProgressBar. Visibility is asserted only on the two card containers. A child view keeps its own visibility when its parent hides, so what matters to a user is whether the child is actually drawn. That means checking isShown, not visibility.

I will assert isShown on the child views directly. On the postpaid page, tv_postpaid_usage, btn_view_bill and btn_pay_bill must all be shown, and tv_prepaid_bill_balance and btn_add_credit must not be. After the pager moves to the prepaid account, the sets swap: none of the postpaid trio is shown, and both prepaid views are. I use all for one set and any for the other so that each check fails if even one view is wrong. Checking visibility on each child would not be enough, because it would still pass for a view hidden only by its parent. Checking isShown ties the buttons to the cards they sit in.

This only needs assertTrue and assertFalse imported next to assertEquals. The existing waitUntil already makes sure the swap has finished before the prepaid checks run. Nothing in the app itself needs to change for these checks. The billing test and the billing binding are being changed alongside this, but they are separate.